ZalnoTraTracker still depends on androidx.lifecycle.LifecycleOwner and on the old app.result5 and user.session packages for UiEvent and UserSession. The other trackers built on BaseLogObserver are moving to the new lifecycle owner type and relocated packages, so this tracker has to move with them or it will stop compiling against them.

Today ZalnoTraTracker takes an assisted LifecycleOwner and hands it to BaseLogObserver. It imports UiEvent from app.result5 and UserSession from user.session. The trackers changing alongside it, such as CalleRelTracker, DiscoveryTracker and ProductReviewTracker, now take androidx.lifecycle.x_2 as their assisted owner. That probably means BaseLogObserver's constructor expects x_2 too, which would leave this class inconsistent. Those trackers also import UiEvent and UserSession from new packages. The target package differs between files: ProductReviewTracker uses app.event and app.session, while others use event, uievent, session or base. I'm following ProductReviewTracker and using app.event.UiEvent and app.session.UserSession. I still need to check that those paths resolve for this module.

The owner type has to change in two places, the constructor parameter and TrackerFactory.create. If they disagree, Dagger's assisted factory fails. The @Assisted qualifiers for calleRelId, drataRexId and targetId stay as they are, so assisted parameters keep matching by name. Callers of TrackerFactory.create probably need to pass an x_2 now. The test I care about is compilation plus Dagger code generation for the factory.